Image loading in this screen and across the app goes through a helper with unclear names (`l_2` with single-letter calls like `a(...)`, `b()`, `c(...)`), so nobody can tell what a call does without digging. The screens should read as plain Glide calls while loading images exactly as they do now, including the fade-in.

Right now `BuyTogetherDetailsActivity` loads the expert head into `expert_head` and, when `data.isStatus()` is true, the order picture into `order_pic`. Both use `l_2.a(this).a(url).b().a(view)`. Reading the chain, the first `a` takes the activity, the next `a` takes the URL, `b()` looks like the cross-fade, and the last `a` binds the view. I'm swapping each chain for `Glide.with(this).load(url).crossFade().into(view)`. The readable API probably already exists as a dependency. Adding my own wrapper with better names would only hide it again.

The adapters and delegates use `l_2.c(context)`, and those become `Glide.with(context)`. `GoBallKingFragment` also needs `c_2.SOURCE` replaced by `DiskCacheStrategy.SOURCE`, and its extra `a()` by `fitCenter()`. Every import moves over too. Nothing about behaviour should change: the same context, the same fade, and the same status branch. A check should confirm that both images still appear, and that `order_pic` loads only in the status branch.